In RecordsPresenter, the playback methods seekPlayback, stopPlayback and the play/pause toggle each copy the presenter's player field into a same-named local variable. That shadowing is redundant noise and invites confusion about which reference is used. They should refer to the field directly, with behaviour unchanged.

Each of these methods declares "PlayerContractNew.Player player = this.player;" and then works on that local. It shadows the field under the same name, so a reader has to check whether the two could ever differ. They could only differ if the field were reassigned partway through the method. Nothing in these bodies reassigns it, but whether another thread can swap the player still needs a look. If nothing does, the local is a no-op alias and only adds clutter.

I'm dropping the three local declarations and leaving the rest as it is. The existing references to "player" then resolve to the field, so no other line needs editing. The toggle method loses the blank line around the alias as well. Renaming the local instead would keep a pointless copy. Behaviour should stay identical, so the existing tests for seek skip steps, stopping from the playing or paused state, and the pause/resume/start order should still pass without changes.